The serial executor for guide tasks is meant to drop any task equal to the one running or to one already queued. When nothing else is queued, a duplicate of the running task still gets accepted and runs twice. Duplicates should be rejected whether or not the queue is empty.

Right now `execute` only compares the incoming task with `activeTask` inside the loop over `tasks`. If the queue is empty, the loop body never runs, so a task equal to the active one is never caught. The fix is to check the active task before the loop, guarded by `haveActiveTask()`, and keep the loop only for queued entries. This is better than adding an emptiness special case inside the loop, because the active check does not depend on the queue at all.

Moving that check creates a second problem. When the scheduling code polls and finds nothing, it leaves `activeTask` and `activeFuture` pointing at the finished task. The new check could then reject a legitimate re-post of that task, depending on how `haveActiveTask()` decides, which I still need to look at. So that branch must clear both fields.

Tests should pin down three things:
- a duplicate of the running task is dropped when the queue is empty;
- a duplicate of a queued task is still dropped;
- once the queue drains, an equal task is accepted again.